The harness that drives the app's activities under Robolectric does not behave the way Android does in two places. When a page outside the app opens over an activity, such as the permission dialog, the album picker or another app, the covered activity keeps running instead of pausing, and it never resumes when that page closes. Rotating always destroys and recreates the top activity, even when its manifest says it handles configuration changes itself, and the device orientation never actually flips. Behaviour that depends on pause/resume or on keeping the activity through a turn goes untested, so it should match the platform.

Today, opening an outside page only pushes a Screen with a null activity onto the stack, and the activity underneath stays resumed. Closing that page hands the result back through callOnActivityResult, but nothing resumes anything. rotate() calls controller.recreate() unconditionally and reports "recreated". It therefore ignores the manifest's configChanges and never changes the configuration.

For the outside page, I pause the top screen's controller before pushing the new Screen, but only when that top screen has an activity. If an outside page is already on top, there is nothing to pause. The resume belongs after the requester gets its result, because that is the order Android uses, so I add a small helper, resumeCovered(), that resumes whatever activity is now on top. close() calls it only when the closed screen had no activity (a == null). The permission answer and the album pick in the scan commands remove or finish the outside page themselves, so they must call the same helper after delivering their results. In the permission case that happens only when a request page was really on top.

For rotation, I read the current orientation from the activity's resources and flip it with RuntimeEnvironment.setQualifiers("+port" or "+land"). Then I use controller.configurationChange() rather than recreate(). Robolectric decides from the manifest whether to call onConfigurationChanged or to recreate the activity. I report "kept" or "recreated" by comparing the activity before and after, along with the new orientation. A test should check that a rotated activity still answers its channel calls and still gets results, and that a camera screen reads codes again after the album comes back cancelled and the activity has been paused and resumed.